The void-woven leggings' mid-air blink triggers when jump is held, not when it is pressed. A player who jumps off the ground and keeps the key down blinks as soon as they are airborne and burns the cooldown without meaning to. Holding jump also keeps re-sending the request every tick. The blink should fire only on a fresh jump press made while already in mid-air.

Right now handleClientVoidJump sends VoidJump when the jump key is down on this call and was also down on the previous call (isJumping && wasJumping). That is a "held" check. It runs from ClientForgeHandler at the END phase of the client tick, after the player has moved. So a jump pressed on the ground counts as held one tick later, once the player is airborne, and the blink fires. Holding the key in the air also re-sends on every call the checks pass, and only the server cooldown stops it. I want to change the condition to a rising edge, isJumping && !wasJumping, so holding sends nothing more. That alone is not enough. If it stays at END, the press tick could already see the player off the ground, because the jump has been applied, and it would still blink. So I am moving the void jump call to the START phase, before the player moves. A press on the ground then sees m_20096_ as true and is refused. I am keeping the same null guards on f_91074_ and f_91073_ there, and the other handlers stay at END.

For tests, the mid-air test now says the press sends VoidJump and holding sends nothing more. The blink should still land 6 to 10 blocks along +Z. The on-ground case should also assert that no cooldown is set. I am adding a new test that presses jump while grounded, ticks once, then makes the player airborne and ticks twice more. It should assert the leggings have no cooldown, which pins down that a key held from the ground does not blink once airborne.